FocusPager's auto-advance timer keeps running after the view is removed from the window, so it keeps paging and holds the view alive after the screen is gone. Re-attaching does not resume rotation cleanly, and re-setting content leaves the selection index stale. Auto-advance should run only while the pager is attached, resume on re-attach, and restart from the first page on new content.

Right now the content-setting method clears the dots and views, cancels any existing timer, builds the dots, and starts a Timer on the UI thread with `time` as both delay and period. Each tick calls select on the next index, wrapping to 0 after the last item. Nothing stops that timer when the view detaches, so it ticks against a view that is off screen. Also `index` is not reset when the content is replaced, so the first tick after new content starts from an old position.

I'll move timer creation into its own method and keep the list in a field so it can restart later. Then I override onDetachedFromWindow to cancel the timer and set it to null, and onAttachedToWindow to restart it, but only when it is null and content exists. That guard stops a second timer when content is set while detached. I also reset `index` to 0 alongside the dot clearing. A test should check that after detaching, no more select calls fire. It should check that re-attaching brings back a single running timer. And it should check that setting new content starts from index 0.